Setting or reading the SSL properties file and loading certificate revocation lists leave file handles open. On Windows this can keep the files locked. Worse, if any CRL file fails to read, the revocation list cache stays partly filled, and every later call quietly returns that incomplete set. Every file should be closed after use, and the CRL cache should only ever hold a complete load.

Today the property setter opens a FileOutputStream to ssl.properties, stores into it, and never closes it. getSSLProperties does the same with a FileInputStream, and loadCRL opens one stream per CRL path and never closes any of them. The cause of the caching problem is in loadCRL. It sets the static crls to a fresh empty list before the loop. If opening a path or generateCRL throws partway through, the exception escapes but crls is already non-null. The next call skips loading and hands back an unmodifiable view of whatever was added so far.

For the writer, try-with-resources is the simplest fit, since the existing IOException catch already wraps it. In loadCRL I close each stream in a finally around generateCRL, and I fill a local list that is assigned to crls only after the whole loop succeeds. A failure then leaves crls null and the next call retries. In getSSLProperties I close the stream right after load. I still need to check that a closeQuietly helper is available to this class. A test should point loadCRL at a missing or corrupt second file, expect the exception, fix the path, and confirm the next call returns every CRL. It should also confirm the files can be deleted or renamed after each operation.